Across the codebase, reactive chains hand results back to the UI thread through an in-house helper, AndroidSchedulers2, rather than the standard RxAndroid main-thread scheduler. This file, the agent/protocol login view model, is one of the places still doing that. It uses the helper for the login flow, the prefill-alias check, the grouped-retry login, SMTP login and QQ-mail auth login. We want every one of these chains to use RxAndroid's own main-thread scheduler, consistently with the other modules being moved over. Behaviour should not change: results still arrive on the main thread in the same order.

Right now this view model imports AndroidSchedulers2 and calls its mainThread() wherever a chain moves back to the UI thread. That happens in several places. The login observable switches to the main thread before it flatMaps into the success handling that calls VidCgiManager.reportOnMainThread. checkPrefillAlias observes on the main thread before doOnNext logs the alias. directLoginWithGroupRetry re-observes on the main thread before each onErrorResumeNext fallback to the next host group. directSMTPLogin observes before its map. loginWithQqMailAuth observes before flatMap branches on email_type. In every case the intent is simply "continue on the Android main looper".

The need is consistency and less reliance on a wrapper whose behaviour is unclear. The same swap is happening in ComposeHelper, OldPluginHelper, the wedoc repos, SMTPEditActivity and others. OldPluginHelper and SMTPEditActivity call into this view model and then observe on the main thread again. If this file kept the helper, the same flow would mix two main-thread schedulers. That is harmless only if they behave the same, which I would rather not rely on.

The approach is a direct substitution. I change the import to io.reactivex.android.schedulers.AndroidSchedulers and replace each AndroidSchedulers2.mainThread() call with AndroidSchedulers.mainThread(). The code offers another route: redirecting AndroidSchedulers2 itself to delegate to RxAndroid. I don't take it, because it keeps an extra indirection alive and leaves call sites looking different from the rest of the project. Removing the helper entirely depends on every caller being migrated, which still needs a look across the other modules.

The edge case that matters is ordering and synchronous delivery. If the old helper posted work differently, for example running inline when already on the main thread, then code like the ThreadUtil.runOnMainThread blocks inside these operators could see different timing. RxAndroid's scheduler always posts through a Handler, so emissions become asynchronous even when the caller is on the main thread. The retry chain in directLoginWithGroupRetry observes on the main thread twice in a row. With a posting scheduler, each hop adds a message to the looper queue. That is fine, but it is worth confirming nothing depends on same-frame delivery. I also need to check that the RxAndroid dependency is declared for this module, and that no other reference to AndroidSchedulers2 remains in the file. Otherwise the import removal breaks compilation.

The other files in this sweep get the same treatment. Some add the RxAndroid import next to existing ones rather than replacing a helper import. Where this view model's observables are consumed, the downstream observeOn calls are being switched too, so the whole login path uses one scheduler.

For tests, I want to pin down that each public method here still delivers its emissions on the main thread. A Robolectric or instrumented test can assert Looper.myLooper() equals the main looper inside the downstream callback. Alternatively, RxAndroidPlugins can override the main-thread scheduler with a trampoline, to verify that the operators route through the RxAndroid hook at all. That hook only sees calls made through RxAndroid's scheduler, so it is a good way to catch a stray use of the old helper. The grouped retry should still fall through to the second and third host groups on errors, and the QQ-mail path should still emit QMCancelError when client_sync is missing.